When a picture fails to crop in the diary editor, the app goes on and tries to upload the failed result instead of telling the user why the crop failed. When an upload is refused, the failure toast probably never shows. Users should see both errors.

Right now onActivityResult switches on requestCode, and the UCrop.REQUEST_CROP branch always calls uploadCroppedImage(data). There is also a case labelled UCrop.RESULT_ERROR that calls showCropError. But RESULT_ERROR is a result code, and a failed crop arrives under REQUEST_CROP with that result code. So the error branch never fires for a crop failure, and an error intent gets handed to the upload path. The fix is to check resultCode inside the REQUEST_CROP case and route RESULT_ERROR to showCropError before uploading. I leave the existing case alone, because changing it does not fix the miss. The same mistake appears in ChoicePhotoTypeActivity and SettingActivity, so those get the same check.

Separately, onUploadFailure is called on the uploader's thread, so the ToastUtils call there needs to go through runOnUiThread. A test should return RESULT_ERROR with EXTRA_ERROR for the crop request and assert the error message is the latest toast. It should also cache a revoked STS token, trigger an upload, and assert the failure toast appears.